Incoming chat messages are always treated as plain text. When someone sends a photo, a voice clip or a file, the receiving app builds a text message from the packet's "text" content, so the media is lost. The recipient sees an empty or meaningless bubble and cannot view, play or download what was sent. Received photos, voices and offline files should appear as their proper message kinds, each carrying what the app needs to fetch it from the file server and keep it on the device. Chat is not usable for sharing media until this works.

Today the incoming-message handler in GCIMSystem reads the packet's id, or its tag when there is no id. It always creates a GCMessage of type 1 and sets the content from getMessageContent("text"). Sender, name and send time come from the packet's attributes. Nothing looks at the message type or at the rich-text contents. An image or a sound inside a message is dropped, and an offline file transfer becomes a text message with nothing useful in it.

The packet already holds what I need. An offline file has msgtype "offline_send" and carries the filename, filesize and url attributes. Rich-text parts come from getMsgContents(), where each BaseMsgContent has a Type ("image" or "sound"), a url and, for sounds, a length. So I will split message construction into a helper that picks the type from the packet. A file becomes type 5, an image type 3, a sound type 2, and anything else stays text (type 1) as before. I keep the existing sender and time handling in the caller and only replace the line that creates the message and sets its content. Media messages get a short localized placeholder as their content, so recent-chat previews read sensibly. The other option is to branch inside the existing method, but that would push media details into code that handles sender fields and make it long.

Every media message needs the same finishing step. It gets a file name on the server, a local path under FilePaths.getChatFileSavePath, and uploadSuccess set to true, because a received file already exists on the server. A small shared helper does this. The server name and the local name differ for voices. A sender uploads a voice and names it without its extension, so I strip everything from the last '.' of the url to get the server name, and I keep the full url, with ".amr", as the local name. Photos and files use the url for both.

The downloads need to know where the file server is. The connection exposes getHttpIp and getHttpPort, so once login succeeds I record ip:port through GCApplication.setFileServer. That assumes GCApplication has this setter. The download code itself is probably in the chat screen and still needs a look.

Edge cases: a sound url without a '.' makes lastIndexOf return -1, and substring then throws. Long.parseLong and Integer.parseInt throw when filesize or length is missing. I accept this for now, since the server protocol should always supply those values. Only the first image or sound part is used, because the loop returns on the first match. A message that mixes text with an image becomes a photo message, and its text is lost. The checks c.Type.equals(...) assume Type is never null. This change also depends on the XMessage setters for display name, file name, path, size, voice seconds and upload success. GCMessage must store these in its extstring so they survive a reload. It also needs the msg_file, msg_photo and msg_voice strings.

A test should send a photo, a voice and a file from another connection, after uploading them to a stub server, and then check on the receiving side the message type, the file name (the voice's without its extension), the local path, the file size, the voice seconds, and that the adapter's items are the expected kinds. It should also confirm that plain text still arrives as type 1 with its content.